The phenotype-similarity test reads each method's output lines twice: once to check every line, and again in a separate helper that builds a summary of term pairs and scores. The parsing logic is duplicated, so the two can drift apart. The summary should be built during the single existing pass, with the same comparison of methods as before.

Right now the test loops over each method's output lines, splits every line on tabs, checks there are 6 fields, collects the pair from fields 0 and 2, and parses the similarity and p-value. Then it passes the lines to a private static helper, scores, which splits every line on tabs again and appends fields 0, 2 and 4 plus a newline. The result goes into outputs, and the test asserts that outputs has 5 entries, one per method. That count presumably only holds if no two methods produce the same score text, so it is the check that each method gives its own scores. The second pass repeats the same parsing.

I'll create a StringBuilder next to the pairs set and append fields 0, 2 and 4 with a newline inside the loop that already has the split fields. Then I add its string to outputs and delete the helper. The appended text is the same as before, so the distinct-outputs assertion keeps the same meaning. The append comes after the field-count assertion, so a short line fails on that assertion rather than throwing an index error.